The "create project without files" entry point in the create-project presenter still takes the old project fields (creator phone, project code, reward cycle, and so on). The backend now expects the user id, project name, address, start and end times, type, bidding and close amounts, and first party. Callers need to send the right data.

Right now `createProjectWithoutFiles` takes nine strings: creatorPhone, projectCode, projectName, projectAddress, projectType, constructionContent, rewardCycle, rewardMoney and projectNum. It forwards them by position to `model.createProject`. These no longer match what the project-creation call wants, which is userId, proName, proAddress, proStartTime, proEndTime, proType, proBiddingMoney, proCloseMoney and firstParty. The same rename to userId and the pro-prefixed fields runs through the other presenters' project methods too. I will rename the parameters and forward them in the same order. The Rx chain, the DESTROY binding and the "创建中..." loading observer stay as they are.

All nine values are Strings passed by position, so a swap compiles silently. I considered a request object to prevent that, but every other presenter here uses flat string arguments, so I am keeping that form. I still need to check that the order matches the repository's `createProject` signature and update every caller of this method. A test should assert that each argument lands in the matching repository parameter, especially start vs end time and bidding vs close money.